On the mobile-number sign-in screen, a valid number and password do not sign the user in. No sign-in request reaches the server, and a successful sign-in never loads the role's follow-up data, such as a staff member's product book. Signing in by mobile should work end to end.

Right now the sign-in click only checks the number. If it has more than 10 digits, it shows the "Mobile number should not be greater than 10 digits" toast, and either way it then moves on to the Strpos "5" progress handling without ever calling registersign. The registration id that registersign needs is also never read on this screen. I'll read regId from pref in onCreate, next to homeposition, with an empty default. Then I'll call registersign(ctx, regId) only in the else of the length check, so a too-long number still sends nothing. Any other checks earlier in that handler still need a look.

Where the sign-in response succeeds, I'll call Sendrequest.signin(ctx, ACTION_SYNC_FINISHED_SIGN, Flag, User_id). That way the screen reuses the existing per-flag dispatch instead of repeating it here. For flag 5 it opens ProgressbarActivity with emp_id, and that activity now requests the product book itself. A test should check that a valid number sends the sign-in request, that an 11-digit one only shows the toast, and that a staff sign-in goes on to ProgressbarActivity carrying the emp_id.